The local-playback proxy in PlayLocalProxy depends on a helper with an unclear name, androidx.constraintlayout.core.parser.a_2.a, which seems to have nothing to do with playback. It uses this helper only to build the "PlayWindow" task key for the pause and resume tasks. It also passes stream-callback arguments in an order that no longer matches the listener. The code should not need that helper, and stream callbacks should reach listeners with the right fields.

In pause and resume, PlayLocalProxy builds the RunnableRest task key by calling androidx.constraintlayout.core.parser.a_2.a(it, StringBuilder(), "PlayWindow"). That is an unclear dependency on a constraint-layout parser package, used only to make a key string. The key that is wanted is "PlayWindow" followed by the window's hash code, so I write "PlayWindow" + it.hashCode() directly. The same literal form goes in LCOpenSDK_PlayBackWindow, so that every caller makes the same key for the same window. That matters if RunnableRest groups or dedupes tasks by key, which I should check. The priority values 5 and 4 and the 0 stay as they are.

The listener's onStreamCallback now takes the type before data and length. So in the StreamCallbackEvent branch I pass winID, obj.type, obj.data, obj.length, and PlayRealProxy gets the same reordering. Any other implementers or callers of that listener still need a look. A test should pin down two things: pause and resume queue tasks whose key is "PlayWindow" plus the window hash, and a StreamCallbackEvent reaches the listener with its type, data and length in the right parameters.